Each app in the recommendation feed is stored under a field whose name has nothing to do with what it holds. The app's name is stored as a download URL, the icon as a score, the download count as an image URL, the package as a description, and so on. Anyone reading or extending the list and detail screens has to remember this mapping, and a single slip shows the wrong value. Each field of a parsed app should hold the value its name describes, and the screens should show exactly what they show today.

Today toItem reads each JSON key except "version" into a RecommendItem slot that does not match it. "name" goes into setDownloadUrl, "icon" into setScore, "downloads" into setImageUrl and "author" into setKeyword. "description" lands in setSize, "size" in setTitle, "language" in setRating, and the joined screenshot list in setIconUrl. "apk" goes to setAuthor, "versionCode" to setSourceUrl, and "package" is written twice, into setDescription and setLabel. The doc comment says this is how the list and detail screens read them. So the screens have learned the same mapping, and the real problem is the model's field names, not the loader alone.

I'm renaming the RecommendItem fields and accessors to match their content: name, iconUrl, downloads, author, description, date, size, language, screenshotUrls, rotation, apkUrl, apkPackage, appId and versionCode. I'm also renaming count to softState, since the list click listener passes it on as "softstate". Then toItem becomes a plain key-to-slot mapping. I considered adding a translation layer or a comment table instead, but that keeps the confusing names alive for every future reader. Some old names like size, description, author and iconUrl now exist with a different meaning. Any leftover caller using them compiles fine but shows the wrong data, so I have to check each reader by hand rather than trust the compiler.

Every screen or adapter that reads these getters needs to change with it. ListItemClickListener already moves to getSoftState and getName. "package" still fills two slots, apkPackage and appId, just as it filled two before. A test should feed a JSON object with distinct values for every key, including a screenshots array of two or more entries and a missing array. It should then assert that each getter returns its own key's value, that the screenshots are joined with ';', and that rotate is read as an int.